Every screen that loads data from the API repeats the same hand-written Single.create block: run the blocking request, emit the result, and pass failures through tryOnError. Several of these blocks carry a comment explaining why. The repetition makes it easy for a new screen to get the error handling wrong. A load that is dropped mid-request must never end the app. One shared way to wrap a blocking request is wanted, and the pins screen should use it.

PinsPresenter.bind builds a Single by hand around UserBookmarksRequest.execute. It catches any exception and calls emitter.tryOnError, so a failure that arrives after the subscription has been disposed is dropped instead of going to RxJava's global handler. The other presenters and fragments do the same thing, and some carry a comment explaining that the dispose interrupts the request and that the global handler would end the app. I am moving that body into a single SchedulerProvider.request helper. It takes a callable that may throw, so request::execute passes straight in. The existing subscribeOn(Schedulers.io()) and observeOn(Schedulers.from(main::post)) stay as they are, and so does the subscribe to view.showPins. With the call moved, the explicit Single and GetUserBookmarksResponse imports are no longer needed here. I need to import SchedulerProvider instead.

The helper has to keep the tryOnError behaviour exactly, including for checked exceptions, or dropped loads could crash the app again. A test should dispose a load while the request is blocked, let the request throw, and check that no undeliverable error reaches the RxJava error handler. It should also check that a normal failure still reaches the subscriber's error callback.